The paging callbacks shared by the list screens (app guide, audio album, message center) have names that hide what they do. onShow finishes load-more, onHide finishes refresh, onStateChanged toggles load-more, and onStartLoading or onStopLoading loads the first or the next page. These misleading names make the paging code hard to read and easy to misuse. Rename them so each name says what the callback actually does.

In this delegate, onEmpty calls listener.onHide() and then listener.onShow(). In the activity those end the refresh and the load-more animations, not any show or hide of a view. onStateChanged(bool) sets whether load-more is enabled, based on a threshold of 10 items. onStartLoading calls loadPage(1) and onStopLoading calls loadPage(page + 1), so "stop loading" really means "load the next page". I rename these to finishRefresh, finishLoadMore, setLoadMoreEnabled, loadFirstPage and loadNextPage. Adding new methods alongside the old ones would only leave two vocabularies, so I rename the interface methods in place.

The callback interfaces are probably shared, so every implementer and caller has to move together. That includes AppGuideListActivity, AudioListBaseFragment with AudioAlbumListFragment, and MessageListDelegate with MessageCenterActivity. The same pass turns onVisibilityChanged into setFooterVisible and onRetry into showEmptyState. Comments that mention old names, such as the note in MessageCenterActivity, need updating too. Behaviour stays identical: the call order in onEmpty, the size threshold of 10 and the page arithmetic. A test should pin that an empty response finishes both refresh and load-more, and that a short page disables load-more.